The resolver tests check the resulting hop's port against hard-coded long literals such as 5060L and 5061L. One test also builds its input hop with a bare 5060. A comment explains the long literal as needed because the port widens from int. The standard non-TLS and TLS SIP port values should be named once and used everywhere in these tests, so that each assertion reads as "the non-TLS port" or "the TLS port". Expected values should not drift from the inputs, and the misleading widening note should go.

Several tests in TestAddressResolverImpl run a hop through mAddressResolver.resolveAddress and then assert on host, port and transport. Hosts are compared against named values like PRE_RESOLVED_IP, AAAA_IP_1, SRV_IP, NON_DNS_DOMAIN and INVALID_DOMAIN. Ports, though, are compared against literals: 5060L where UDP or TCP is expected and 5061L where TLS is expected. The pre-resolved UDP test also constructs its HopImpl with a literal 5060. This makes the port checks harder to read than the host checks. It also means the input port and the expected port can be edited separately and fall out of step.

I plan to use NON_TLS_PORT in place of every 5060/5060L and TLS_PORT in place of every 5061L. That covers the HopImpl construction in the pre-resolved test and the port assertion in each test that currently uses a literal. I expect these constants are already declared in this test class, since nothing else changes alongside. I still need to confirm that they exist and hold 5060 and 5061. If they do not, they have to be declared here.

The comment about comparing the port as a long, because Hop.getPort returns an int that widens, goes away with the literals. Passing an int constant to Assert.assertEquals alongside getPort's int probably resolves to the same numeric overload through widening, so no suffix or cast is needed. The note only explained the L suffix and has nothing left to explain. I considered keeping 5060L and adding a comment naming the port instead. That leaves the duplication in place and still lets input and expectation diverge, so the shared constants are the better fit.

One edge case is the SRV tests. There the expected port comes from the SRV record's port, not from the queried hop. Using TLS_PORT and NON_TLS_PORT there is correct only if the mocked SRV records are also built from the same constants, or at least return 5061 and 5060. I should check that setup so the assertion still describes what the record supplies. The pass-through cases for NON_DNS_DOMAIN and INVALID_DOMAIN assert that "nothing is changed". The expected port there should match whatever port those hops were created with. If they already use NON_TLS_PORT, the assertion becomes a direct statement that the port is unchanged.

No behaviour of the resolver changes, so the tests should pass exactly as before. Each test should still pin down three things: the resolved host, the port that matches the transport (TLS versus non-TLS), and the transport itself. That includes UDP being inferred when the pre-resolved hop's transport is null. The Verifications blocks are left alone.